In the job list screen, three actions (taking a position offline, forwarding a delivery to another account, and moving a pending delivery to waiting) remove the wrong row when the list changes while the request is still running. The removal uses the index captured when the menu was clicked. If rows shift before the server replies, for example because of a refresh or another removal, a different entry vanishes from the list. When the request succeeds, the row the user acted on should be the one that disappears, whatever happened to the list in the meantime.

Today takePositionDown, allotDelivery and moveToWaiting each take a position argument. They fire a network request, and if the response status is 1 they call remove(position) and then notifyDataSetChanged(). The comments on takePositionDown and moveToWaiting describe the captured position as the index to remove. The request is asynchronous, so by the time the callback runs, the adapter's data may have been reloaded or shortened. The old index may then point at a different entity or run past the end of the list. The row the user picked survives, and some unrelated row is dropped.

My fix is to capture the entity instead of the index. At the top of each method I call getItem(position) and keep the result in a final MultiItemEntity local. On success I call getData().remove(item). That removes the object by identity/equality rather than by position, so later shifts in the list stop mattering. If the item is already gone, for example because the list was refreshed with new objects, remove simply returns false and nothing wrong is deleted. The existing notifyDataSetChanged() call afterwards still updates the view, so I don't need the adapter's own remove(int), which also does its own notifying. One alternative would be to look up the index again by id at callback time, but keeping the entity reference is simpler and needs no id field on MultiItemEntity. I also update the comments on takePositionDown and moveToWaiting to say the row itself is kept and removed.

There are edge cases. getItem(position) should be taken synchronously, while position is still valid, which it is at click time. If the entity's equals is overridden in a value-based way, a refreshed equal copy could be removed, which is probably acceptable. allotDelivery and moveToWaiting still call pendingFragment.onRefresh() afterwards, unchanged.

A test should click the action on row N, change the list by inserting or removing an earlier row before the response arrives, then deliver a success. It should assert that exactly the originally chosen entity is gone and that the other rows remain. A second case should clear the list before success and check that nothing crashes and nothing is removed.